The friends search field in the race sheet cannot control the on-screen keyboard. The value handed to the search handler is the screen density, when it should be something that can show or hide the soft keyboard. Searching should be able to dismiss the keyboard cleanly.

Right now the profile screen composable reads the local Density through composer.l and passes it along under the name density. It goes into RaceSheetContent as platformController, is stored in sheetState, and is cast to Density again when RaceScreenContent2 is built. There it is cast to Density once more and handed to RunnerScreenLambda as the search handler. The search action probably needs to hide the keyboard, so it needs a SoftwareKeyboardController. Density is the wrong thing to pass, and the name platformController already hints that a controller was meant. The fix is to read the keyboard controller local, d1.o0_2.n, instead of LocalDensity.

The type then has to change along the whole chain. That covers the constructor parameters of RaceSheetContent and RaceScreenContent2, the cast when the sheet builds the list content, and the cast inside the LazyColumn branch. RunnerScreenLambda and whatever it does with that argument still need a look, so its expected type matches. The composition local can return null when no keyboard is present, so callers should probably handle a null controller. The local variable in the profile screen keeps the name density, which is now misleading. A test should check that submitting a search hides the keyboard and that nothing fails with a ClassCastException along the sheet-to-list path.